When ShineSettingVerticalReversalRadioGroup is created in code with only a Context, or with the three-argument style constructor, it comes out empty. No layout is inflated and the rows do not respond to clicks. Every constructor should produce a working, clickable radio group, the same as inflation from XML does.

Right now only the (Context, AttributeSet) constructor calls init and setupEvents. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super. So a group built from code has no inflated children and no row click handling. If setupEvents or later setters reach for child views, they may hit nulls. The doc comment even warns that only that one constructor does the work, which just documents the trap. I'll have each remaining constructor call init and then setupEvents. The one-argument constructor passes null for attrs, so I need to check that init tolerates null attrs when it reads the XML attributes. Probably it uses obtainStyledAttributes, which accepts null, but it deserves a look.

I'm not chaining the constructors through this(...) because the two-argument super would drop defStyle. The same fix goes into ShineSettingToggleView, CardButtonControl, WearingPositionCardView and ProfileToggleView, and their comments get updated or removed to match. A test should construct the group with each constructor and check that the rows exist and that a click changes the selection.